The measurement flag readers across the app each implement their own interface with a differently named accessor: provide, getPriority, getConfig and others. This file still uses the old registry and context-getter types. All readers should share one contract and one registry, so callers can read any flag value the same way.

Today FenroFen implements LoadableContextGetter by overriding a configuration property. Its getter touches FlagRegistry.flags, keeping the result in an unused local, so the flag definitions load first, then returns the value from casting ha_2.g.a() to ga_2 and calling a(). The other readers are moving to ConfigProvider, whose single method is defaultValue(), and to Constants.items as the registry to touch. So I switch the supertype and the imports, and read Constants.items in place of FlagRegistry.flags. I could fold the getter body straight into defaultValue(), as MarketBuilders does. I keep configuration as a plain public property and have defaultValue() delegate to it instead, because probably some callers still read FenroFen.configuration directly. That keeps them working.

The ordering has to stay: the registry read comes before the lookup. Otherwise the flags may not exist yet. The cast still throws ClassCastException if ha_2.g.a() returns another type. That behaviour does not change, and I will keep it intact. Any remaining users of LoadableContextGetter or measurement.FlagRegistry need a look, in case other code still refers to them. A test should check that defaultValue() returns the same value as configuration. It should also check that Constants.items is touched before the lookup.